Several methods and parameters in the game scene class have names that say the wrong thing, which makes the code hard to follow. The per-scene update methods are named after input or menu actions rather than the scene they run. The base class's scene-entry hook is called as if it handled menu commands. In the item and cursor painting methods, parameters are named for one role but used for another. I want every one of these names to match what the code actually does, with no change in behaviour, so the scene flow and drawing code read correctly.

The scene class dispatches on an integer in four places: handleEvent, onCommand, onMenuCommand and paintScreen. The first three call that integer event and the last calls it screen, but all four switch on the same scene numbers. In handleEvent, scene 1 calls checkInput, which is really the title screen's update: it reacts to key bit 64 by releasing platform resources or asking for confirmation, and opens the main menu on any other key. Scene 11 calls onContinue, whose comment describes the post-game screen with its three-tick idleCount guard. Scene 12 calls onRetry, which uses the same guard and then returns to the title. None of these names says which scene it belongs to, so the dispatch table is hard to check against paintScreen. I plan to call the parameter scene everywhere and rename the three methods updateTitle, updateOver and updateResult.

The base class declares onMenuCommand(int scene). It calls this on a scene change, right after clearKeys and resetting paused, and wraps any exception in a RuntimeException. The implementation's first case stops all audio for scene -1. That is scene setup, not menu command handling, so I will rename it initScene in both the abstract declaration and the override. Because the name changes in two files, both have to change together or the class will not compile. I also need to search for any other callers or overrides of onMenuCommand.

paintItem takes a parameter called type, and a comment has to explain that it is really the x origin. The real item type is item.type, so the name is actively misleading. Renaming it to x makes that comment unnecessary. The same method also reuses the cursor variable dx as the loop counter for the title lines. As far as I can see, dx is not read after that loop, since paintItemValue gets valueX - 2. A fresh loop variable i therefore changes nothing, but I should check the few lines between the cursor draw and the loop to be sure dx is not read there.

paintCursor is the worst case. Its parameters are (x, y, type), but x is used as a frame index into the strip, y as the horizontal position and type as the vertical offset from bottomY. Reordering the parameters would force every caller to change and risk swapping arguments. I will keep the position of each parameter and only rename them to frame, x and y. Existing call sites then need no change and still pass the same values in the same order.

Edge cases are few because nothing is computed differently. The points to watch are the focused branch of paintItem, where dx must still be assigned before the cursor image is drawn, and the type-9 early return, which must still draw the rule at x + width + 4. No case values in any switch change.

A test should pin down behaviour rather than names. Scene 1, 11 and 12 must still reach the same bodies. initScene(-1) must still stop audio. paintCursor must still clip to (x, y + bottomY, 20, 20) and draw at x - frame * 20. paintItem output for type 9 and for focused items must be unchanged. A compile of both classes together covers the abstract rename.